The example host app never shows what the game's analytics record. Ad events are printed only by the ads reporter, and anything else the loggers emit goes unseen. The whole tracked stream should be visible in the host's log for the life of the app, and the G7 test should check that same stream.

Right now the only place a tracker gets installed is inside the G7 test. It builds a CopyOnWriteArrayList, calls AnalyticsLoggers.setTracker(tracked::add), and then looks for "game_ad" entries. Outside tests nothing tracks at all. ExampleEventsReporter prints each ad SDK event itself, and other loggers print nothing. I want the host to own the tracker. ExampleApplication.onCreate will install it before CloudManager and the SDKs start, so it catches early events too. It will append every event to a public static ANALYTICS list and print it via say(), using the event's text if there is any and its params otherwise.

With that in place the reporter's own say() calls would print ad events twice, so they go. If the test kept its own setTracker, it would probably replace the host's tracker and hide the printing during the run. So the test should read ExampleApplication.ANALYTICS instead. That list is shared across the process. Earlier tests may leave events in it, but G7 only collects "game_ad" entries, so the check should still show the interstitial's events arriving with their name, action, source and type.